When viewing today's activity, the detail for the current hour is not brought in line with today's daily record (steps, distance and the like), so it can show stale totals. The today check and the daily-record lookup should use the collection's real date.

In this block the collection checks whether it belongs to today by comparing DateUtil.getDate(date) against DateUtil.getTodayDate(). If so, and the current HOUR_OF_DAY equals hour, it loads the ActivityDay for that date from activityDayRepository and compares its steps and distance with getTotalSteps() and getTotalDistance(). Both the check and the lookup read the raw date field, while the totals already go through getters. If the instance is probably a managed or proxied object whose state is reached only through accessors, the raw field may be empty or stale. The today check then fails, or the lookup asks for the wrong day, and the current-hour sync never runs.

My fix is to read the date through getDate() in both places, matching how the totals are read. I want to check whether other methods of the class still read date directly and need the same treatment. A test should load today's collection at the current hour, with a daily record whose steps differ, and confirm the refresh branch is taken. A collection for another day must still skip it.